The schedule-confirmation reminder receiver builds its notification through the app's own notification builder and style wrappers. Other reminder and chat notification code in the app is moving to the AndroidX compatibility library. This receiver should do the same, so that every notification is built one consistent way. The user-visible result must not change: the same channel, icon, title and text, sound, green light, expanded big-text body and tap target.

Today ScheduleReminderReceiver creates a NotificationBuilder on the "ru.dalvetix.MasterReminderScheduler" channel. It sets icon R.drawable.ic_logo, the confirm title, the push text, the sound and green lights blinking 3000 ms on and 3000 ms off. It then attaches a NotificationStyle carrying the same push text as big text, and sets an immutable PendingIntent opening MainActivity. The ReminderScheduler and the chat service are moving to NotificationCompat.Builder and NotificationCompat.BigTextStyle, so keeping a separate wrapper only in this receiver would leave two notification paths to maintain. I swap the builder type for NotificationCompat.Builder and the style for NotificationCompat.BigTextStyle. I remove the two wrapper imports and import androidx.core.app.NotificationCompat.

I keep the channel id exactly the same, because ReminderScheduler creates that channel and the ids must match for the notification to show on Android 8 and later. The rest of the call sequence stays as it is: builder.notification.icon, setTitle, setText, setSound, setLights, setStyle and assigning contentIntent. The sibling files keep their call sequences the same way. Whether every one of these calls resolves on the new builder type still needs a compile check. A test should confirm that the posted notification uses that channel id, shows the confirm title, expands to the full push text and opens MainActivity when tapped.